The favorites/notes tests never cover a note whose article has been taken down, meaning neither the OSS nor the CDN serves it any more. Opening such a note from "我的笔记" should finish loading and show "文章加载失败。", along with a toast naming the 404. This keeps a dead article from leaving the reader stuck or hiding the failure.

The existing FavoritesTest cases open notes and favorites whose articles actually exist. For example, the "A walk by the river" note opens and its body text appears. Nothing pins down what happens when neither host serves the article. I want a test where a user posts a note against article 999 through the "articles/999/notes" endpoint, with the note content "已下架". The test then signs in, opens "我的笔记", waits for the note, and taps its entry. The entry probably shows "无标题" because there is no article metadata to give it a title.

The test should check two things. First, loading ends and the error text "文章加载失败。" appears, not an endless spinner. Second, the latest toast reads exactly "加载文章内容失败: 404", which I read through ShadowToast.getTextOfLatestToast() with assertEquals. I need to import both. I'm assuming the test backend returns 404 for 999 on both OSS and CDN, and that the app already falls back from one to the other. That fallback still needs a look. I'm not adding a screen-height Config here, because this class already imports Config and its header comment says the 个人中心 menu needs a tall screen, so the other tests appear to reach "我的笔记" through the same helpers under that Config.